The shared text-shortening helper is changing so each caller chooses what ending, if any, goes on cut text. On the order-creation screens, external trade titles and series or spec names should still look as they do now: cut to their limit with nothing appended.

Right now the external trade label calls StringEditor.getOmissionText(6, title). With one trade it shows that shortened title. With several it shows the shortened first title followed by 等 and the trade count. The helper is being changed to take a third argument for the ending that goes on shortened text. If these callers are left alone they either stop compiling or pick up whatever ending the helper uses by default. An ending such as an ellipsis just before "等3项" would read badly in a label this short. I'm passing an empty string explicitly, not relying on a default, so each call site shows what it produces.

The same choice applies to the series selector's 8-, 6- and 15-character shortenings. Any other callers of the helper still need a look. A test should check three things: a title longer than six characters is cut with nothing appended, a short title comes through unchanged, and the several-trades label keeps its "title等N项" form.